Several SubmissionListener implementations hand their events to the shared defaults in SubmissionCallbacks under names the class does not have, such as onSubredditFlag, onLoadMoreFetched, onPostReportSent or onSubmissionUnhide. Those calls have nothing to resolve to, so those listeners cannot fall back on the shared default behaviour. Each of those names should be callable with the arguments the listeners already pass. It should behave exactly like the existing default for the same listener method, so that every listener gets the same behaviour whichever name it uses.

SubmissionCallbacks is a final class of static defaults, one per SubmissionListener method, each taking the listener first. Examples are onSubmissionHighlight, onSubredditSubscribeChanged, onSubredditFilterChanged, onSubmissionLocked, onPostReportChanged, onSubredditMenu, onSubredditSearch, onRefreshSubmissions, onSubmissionOpen, onSubmissionCopy, onSubmissionPin and onSubmissionGild. The last one has an empty body. The trouble is that some listeners call these defaults under other names, like onSubredditFlag, onSubredditMute, onSubmissionCollapse and onSubmissionOptions, and no such methods exist. Those forwarding calls have no target.

I could rename the calls in every listener, but I'd have to find and touch each caller, and it's probably spread across many classes. I could also copy the default bodies under the new names, but then two copies of each behaviour drift apart. So I'll add thin static methods under the names the listeners use. Each one passes its arguments unchanged to the existing default that belongs to the same SubmissionListener method. The behaviour then lives in one place only.

The mapping is what needs care. Several pairs don't match by name, for example onLoadMoreFetched going to onSubredditSubscribeChanged, or onSubredditBlock going to onSubredditSearch. I need to check each pairing against the interface and the calling listeners rather than trust the names. The signatures must match what callers pass exactly: parameter order, int versus String, the trailing boolean, and PostReportModel for the report case. Otherwise the calls still won't resolve, or a different overload gets picked. Some targets take several aliases (three go to onSubmissionLocked, two to onSubredditSubscribeChanged), and that is intended. A test should call each alias with a recording listener and check that it has the same effect, with the same arguments, as calling its target directly.